The check in makeServiceCall that treats a response as failed uses a bare 400. A reader has to know that this is the first client-error code. The threshold should state its meaning in the code itself, with the same behavior: error responses still come back as null.

Right now makeServiceCall runs an HttpGet through a DefaultHttpClient. If the status code is greater than or equal to 400 it returns null, and otherwise it returns the entity body as a string. The behavior is fine, but 400 is a magic number. I want the boundary to show that it means "bad request and above". HttpStatus from Apache HttpCore already defines SC_BAD_REQUEST as 400. Using that constant with the same >= comparison keeps the semantics exactly the same and adds no new dependency, since the project already uses org.apache.http classes.

I could define my own constant in ServiceHandler or check a status range instead, but a local constant would just duplicate the library one. A range check would change which responses count as failures, and that is not the goal here. I'll add the HttpStatus import and replace 400 with SC_BAD_REQUEST. A test should confirm that 399 still returns the body, 400 returns null, and 5xx responses return null.